When the server pushes an update for an order that the list already holds, adding it creates a second entry. The same order then shows up twice, or once per update. Each order should appear once, with the newest version replacing the old one at its proper place in the ordering.

Right now addItem wraps the value in a new ListEntry and appends it, then sorts when ordering is a Comparator. Nothing checks whether the item is already there. Once the session starts following pushed order updates, the same order keeps arriving as a fresh object. Equality on those objects probably won't match an earlier copy, so duplicates pile up. I'll drop any existing entry for the same item before adding. Two app.api.Order values count as the same when their orderId matches, and anything else falls back to Objects.equals. Doing the removal inside addItem, rather than making callers remove first, keeps the sorted insert and the change publishing in one place.

Edge cases: a null orderId compares equal to another null through Objects.equals. A non-Order value never matches an Order. I still need to check whether removing an entry publishes its own change on changes, or whether listeners only see the add. Tests should pin down that adding an order twice with the same id leaves one entry holding the newer object at its sorted position, and that different ids both stay.